SeriesFilter no longer lines up with the renamed chart and base-object APIs. Its hash override uses the old name, and its series-range lookup uses the old chart update call and fields. It needs to follow the current names so it compiles and keeps working.

Right now, when a starting series is given, SeriesFilter builds a Chart.ChartUpdate, passes it to aChart.applyUpdate, and reads cau.start and cau.count to set seriesStart and seriesEnd. The chart side now names this lookup for what it does: getSeriesGroup fills groupStart and groupSize. I switch the call and the two field reads. The arithmetic stays the same, so seriesEnd is still start plus count. I am not changing what ChartUpdate is constructed with (startingSeries, 0, 0). I should confirm that getSeriesGroup fills the group fields from that same constructor input.

The hash override is still called getHash under @Override. The related value classes are moving to getHashCode, so the base object probably declares that name now. I rename the override to match. The body keeps calling super.getHash(). I still need to check that this call resolves and delegates the way the override intends, and not to a stale or recursive path.

A test should pin down two things. First, a filter built from a known starting series gets the same seriesStart and seriesEnd as before. Second, getHashCode on SeriesFilter returns the inherited value.